Every getSharedPreferences call in the app, this rate dialog included, passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the literal is easy to mistype or copy wrongly. The calls should say explicitly that the preference files are private, so the intent is clear and consistent across the codebase. Behaviour must not change.

In RateDialog, two places open preference files with the literal 0. One is the click handler that sets com.dralavia.connections.IS_RATE in DIALOGS_PREF_NAME as soon as the store is opened. The other is dialog setup, which loads SHARED_PREF_NAME into sharedPreferences. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes only readability, not which file is opened or how it is accessed. The file does not yet import android.content.Context, so I need to add that import. I prefer the framework constant to a local constant or a helper wrapper because it is the standard idiom and keeps each call site self-explanatory.

The same literal shows up in GamePlayActivity, LevelPackAdapter, ShareClickListener, BackgroundChooserDialog, PackageCompletedDialog and MoreGamesDialog, which use SHARED_PREF_NAME, DIALOGS_PREF_NAME, PACKAGE_PREF_NAME and housing_ad_pref_name. I'll update them together and add the import wherever it is missing. Since the values are identical, no new test is needed. Existing stored flags, such as IS_RATE and pack progress, should keep reading back unchanged, and a quick check that the rate dialog still suppresses itself after rating is enough.